Several local variable and field names in the wallpaper service and the list preference adapters do not say what they hold. The WindowManager is stored in a variable called "lifecycle". The clock height used for alignment is called "mScaleCache", although it is a size and not a scale. The adapters keep their owning preference under a letter from some other preference type ("blp", "tlp") or a bare "x". Anyone reading this code can be misled. I want the names to match what they hold, with no change in behaviour.

In ClassicWatchR the service gets the WindowManager from getSystemService(WINDOW_SERVICE) and stores it in "lifecycle", then reads the default display's width and height from it. The name suggests something to do with lifecycle handling, and it has none. In the landscape back-init code, "mScaleCache" starts as mMinSize and becomes 800 * mScale when mPortret is false. The comment above it already calls it the clock's on-screen height used for alignment. So it is a size, derived from mMinSize, and "mScale" in its name hides that. Renaming it mMinSizeCache fits both its starting value and its role. The worked-example comment that names the variable has to change with it, or the comment goes stale.

I am renaming rather than restructuring on purpose. Extracting a helper for the align offset or folding the portrait/landscape choice into one expression would be tempting, but it would mix a behavioural risk into what should be a pure readability change. Both rewritten assignments to mAlignOffset keep the same arithmetic and the same sign for align 1 and align 2, so the gradient shaders and the offsets stay as they are.

The same kind of drift is in the adapters. GlassListAdapter holds a GlassListPreferences as "blp", ColorListAdapter holds a ColorListPreferences as "tlp", and DigitsListAdapter takes its index parameter as "x". I'll rename every use inside each adapter: getCount, getItem, the click listener's setResult, and the entries/b_icons reads. The ColorListAdapter comment that mentions "tlp" also needs updating. Since only names change, there is nothing new to test. A successful compile plus a quick check that the wallpaper and the three preference dialogs still behave as before should be enough.